A string field bound to a JComboBox doesn't round-trip. Writing a value to the combo tries to parse it as an index and throws on item text like "Rom". Reading an empty combo throws on null. The combo should show and return the item text.

Right now XFieldString reads a JComboBox as the trimmed selected item, cast to String, but writes it by running Integer.parseInt on the value and calling setSelectedIndex. So a String field holding "Rom" fails with NumberFormatException, and a null value fails the same way. Read and write use different representations. That breaks a bound String field, whose value is naturally the item text. On reading, when the field is not mandatory and nothing is selected, getSelectedItem returns null and trim throws.

I'll make writing use setSelectedItem(val), matching what reading expects, rather than keep index semantics. An index can't come from a String field's text. On reading, a null selection becomes an empty string. A test should set "Rom" onto a combo with "Bonn" and "Rom", check that it is selected, then select "Bonn" and read it back into the field. XPanel's reset of an empty combo and its error handling on GET need a look too.